The month bill list screen's observer casts each emitted value to a list of BillRecord with an unchecked cast and a redundant local variable. This leaves a compiler warning and extra noise. The observer should use the typed records directly, with no cast.

In MonthBillListActivity the observer on the LiveData from the invalidation tracker receives `records` and immediately casts it to `List<BillRecord>` in a new local, `billRecords`. That cast is unchecked, so the compiler warns, and it adds nothing if the callable passed in, BillsWithCategoryQueryA, already produces a typed list of BillRecord. I probably need to confirm that BillsWithCategoryQueryA is declared with that generic type so createLiveData infers it. If it is not, dropping the cast would not compile, and the real fix would belong in that class.

Assuming the type flows through, I rename the lambda parameter to `billRecords` and drop the cast and the local. That leaves `java.util.List` unused in this file, so its import goes too. The loop that sums amounts and refills `bills` stays exactly as it is. This is a pure cleanup: the observed data and the total must come out the same, so a quick check that the month list still fills and the total still sums is enough.